The Japanese audit message GWMSB2071I, which records a host rename, shows the wrong names. It shows the RAID subsystem placeholder again where the old host name belongs, so the old host name is replaced by the subsystem and the new name by the old one. Japanese administrators reading the audit log get misleading records. The message must show the subsystem, old name and new name correctly.

The Japanese bundle entry for Audit_Modify_Host_Name reads "RAID サブシステム [{0}]、[{0}] から [{1}]". Index {0} appears twice, once for the subsystem and once as the "from" value, and {1} is used as the "to" value. The audit record therefore shows the subsystem where the old host name should be and the old name where the new name should be. The code that formats this message probably passes three arguments: subsystem, old host name, new host name. The message's wording and its three bracketed slots point that way. I should confirm this against the caller and the base or English bundle before editing, since this is the only file touched.

The fix is to renumber the placeholders to {0}, {1} and {2}. That keeps the Japanese word order, in which "X から Y" means from X to Y, and maps each slot to its argument. Reordering the arguments at the call site is not an option, because other locales share that caller. The message ID and the rest of the text stay as they are. A test should format this key in the Japanese locale with three distinct values and check that each one appears once, in its own slot.